The manual update check in the settings tab gets version ordering wrong. It treats 1.10 as older than 1.9, so users on 1.9 are told they are up to date. When the lookup fails, it shows nothing at all. It can also act after the user has left the screen. The check should compare versions correctly, report failures, and stay quiet once the fragment is gone.

Today `done` in the `QueryListener` of SettingFragment compares `versionName.compareTo(localVersion)`. That is a plain string comparison, so "1.10" sorts below "1.9" and a real update is reported as "当前已是最新版本". The same comparison sits in MainActivity's startup check, so I'm adding one numeric comparison helper in SystemUtils and using it in both places. The helper compares dotted parts by length first and then lexically. A missing part counts as "0", so "1.9" and "1.9.0" come out equal. Parts with leading zeros are not handled, which seems acceptable for our version names.

The callback can arrive after the fragment is detached, and then `getActivity()` would be null. So I return early when `!isAdded()`, before anything else runs. When `appUpdate` is null there is currently no feedback at all, so I show "检查更新失败". Tests should cover 1.10 against 1.9 giving the dialog, equal versions giving the up-to-date toast, and a failed lookup giving the failure toast.